When a user picks Weibo in the share panel, the app has to register itself with the Weibo client before it shares, and on a device without the Weibo client the share should open the Weibo web share page. Today both happen out of sight inside the Weibo SDK's handler calls, so we cannot see or check what is sent. The registration step and the share routing should be carried out in our own code, with the same effect as now. A test should then be able to confirm that the registration is broadcast and that, with no client installed, the web page is opened.

Right now the Weibo branch of the panel listener, for type 4, builds a `WeiboShare`, gives it a new `WbShareHandler` for the activity and calls `registerApp()`. Registration is a single opaque call. The share itself is also one opaque call, `shareMessage(weiboMessage, false)` in `WeiboShare`, which picks between the client and the web page. I want registration done in place in the panel. I'll build the `com.sina.weibo.sdk.Intent.ACTION_WEIBO_REGISTER` intent myself, with the SDK version, our package name, the app key from `WbSdk.getAuthInfo()`, the flag, and an MD5 of `Utility.getSign` for our package. Then I send it with `sendBroadcast` restricted to the `com.sina.weibo.permission.WEIBO_SDK_PERMISSION` permission.

After the broadcast I have to set `registered` on the handler myself. Otherwise the share step, which I am also moving into `WeiboShare`, throws its "please call WbShareHandler.registerApp()" exception. I'm reading `shareHandler.activity` and `registered` directly, so I still need to check that those fields are reachable from this package. The context I use is the handler's activity, which is the same activity passed in.

The package guard checks `TextUtils.isEmpty(null)`, which is always true, so `!TextUtils.isEmpty(null)` is always false. `setPackage` is never called and the broadcast stays implicit, reaching any receiver that holds the permission. The version string "0031405000" and flag 538116905 are fixed values, and they must be carried exactly as written.

The test should run with no Weibo client on the device. It should check that the next started activity is `WbShareTransActivity`, that `gotoActivity` points at the SDK web activity, and that the title is 微博分享. It should check that the `_weibo_message_media` webpage object carries the action URL and the description as default text. It should also check that the last broadcast sent by the application has the register action.